The base activity classes expose their lifecycle callbacks (onCreate, onDestroy, onResume) and the intent-setup hook as public, which lets any caller invoke them directly. They should be protected, like the platform's own lifecycle methods. The shared app-level activity collection is also being renamed, so BaseActivity's teardown must follow the new name.

Right now BaseActivity and BaseActivity2 override onCreate, onDestroy and onResume as public, BaseEventActivity overrides onCreate and onDestroy as public, and BaseActivity2 also makes initIntentData public. Widening the access is legal, but it puts lifecycle entry points on the classes' public surface for no reason. I'll narrow them to protected, which is the access the framework declares for these callbacks. Java lets an override keep or widen access but never narrow it. So every subclass that still declares one of these as public keeps compiling, and I still need to check subclasses in files I'm not touching and bring them in line for consistency. I also need to check for any outside code that calls these methods directly. That call would break unless it sits in the same package or a subclass.

In onDestroy, BaseActivity drops the last entry of MainApp's activity list when the list is non-null and non-empty. That field is being renamed from activityList to activities in MainApp, so I'll update both the size check and the remove call here. Other users of the old name will need the same update. The behaviour stays the same: it still removes the last entry, not necessarily the activity being destroyed. A test should confirm that opening and closing activities still shrinks that list and that the intent extras still arrive.